Announcement messages are formatted through a helper that is fed only an image getter, both in the in-app announcement list and in announcement notifications. We want both paths to go through the shared formatting entry point, using the loader's markdown configuration, so announcement text renders consistently everywhere it appears.

Right now AnnouncementMapper pairs each AnnouncementEntity with text built by replacing emoji shortcodes and passing the result to StatusBarHelper2.toFormattedText together with ImageLoaderProvider.instance.imageGetter(). NotificationPreFetchService formats cached announcement messages the same way before calling showAnnouncementNotification. The need is to switch both to ContextUtils.toFormattedText with getMarkdownConfiguration(). I would rather change the shared call sites than keep the old helper and patch only one of them, because the notification and the in-app list would then render the same message differently.

The null handling stays the same. A null message still yields null, not empty text, and the emoji replacement still runs before formatting. I also need to check every other caller of the StatusBarHelper2 formatter, probably in files beyond these two. A test should pin down that a null message maps to a null second element and that shortcodes are replaced before the formatted text is produced.